The validation helper that every response and argument class calls from validate() has the meaningless name f_2. Readers of MaciTransactionResponse and its sibling message classes can't tell what it is for. The wanted outcome is a descriptive class name that reads as a precondition check, with each message's validation rules left exactly as they are.

Today MaciTransactionResponse.validate() calls f_2.f with a message string and a boolean. It requires resultCode and resultMessage to be non-empty, seId to be non-null and exactly 36 characters long, and expireSec and senttime to be non-null. The same helper is used across the pass and onpremise message classes and SimpleLogInPushArgs. The name f_2 says nothing, so anyone auditing these rules has to go look up what the call does. I'm giving the class the name Checks in the same android.support.v4.media.session package and keeping the method f. That makes the change a pure rename, with no wrapper and no new call signatures.

Every importer has to move at the same time or the build breaks. That includes the other message classes and probably more files I still need to grep for, beyond the ones I'm editing now. The conditions stay untouched: the 36-length seId rule, the TextUtils.isEmpty checks and the three-character svcBizCode rule. Tests should pin that validate() still rejects an empty resultCode or a 35- or 37-character seId, that it accepts a valid message, and that the failure message text is unchanged.